The player listener's callbacks carry single-letter names such as U, a, g, i and v. The duration is read through player.S(). Nobody can tell which player event each callback handles without tracing the interface. One comment even says "Like a". I'd like these callbacks, and the player and media item types they use, to carry their real Media3 names, so the listener reads as what it is: reactions to play state, repeat and shuffle mode, playback state and item transitions.

PlayerViewListener implements V_2 and overrides five callbacks. U(boolean) sets viewModel.playing and manages progressJob. a(int) and v(boolean) both recompute the PlayMode through PlayerViewModel.playModeOf(player) and ignore their argument. g(int) sets buffering to playbackState == STATE_BUFFERING. On STATE_READY only, it reads player.S(), clamps the result with B2.b_2.r and calls onPlayerReady. i(int, G_2) refreshes the track, then the lyrics, then the position. The behaviour is fine; the names hide it.

I'm renaming in place rather than adding wrappers. The callbacks become onIsPlayingChanged, onRepeatModeChanged, onPlaybackStateChanged, onMediaItemTransition and onShuffleModeEnabledChanged. S() becomes getDuration(), and s1.G_2 becomes androidx.media3.common.MediaItem. The bodies stay the same, including the order of the refreshes and the fact that the mode handlers ignore their argument. The comment on the shuffle handler has to name onRepeatModeChanged rather than "a".

This only compiles if V_2 itself declares these names, because every override must match a method the interface declares. V_2's method declarations still need checking, and the other implementers need the same treatment. PlayerStateListener is one: onMediaItemTransition, with P()/l() becoming getPlayWhenReady()/play(). MediaItemMapper also needs to return the same MediaItem type. The player's declared type must expose getDuration(). A test should drive each callback on a stub player and check that buffering tracks STATE_BUFFERING, that the duration is read and onPlayerReady runs only on STATE_READY, and that the repeat and shuffle callbacks both set playMode from the player.